The map settings sheet code refers to the map type as `MapSettingsManager$MapType`, a binary-style name that Java source cannot use. This breaks compilation of the map settings lambdas and every place that passes or casts the map type. These references should use the normal nested-type form, so the map settings UI builds and the map type keeps flowing through unchanged.

Right now `MapSettingsSheetLambda` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapType` and uses it as the type of the `mapType` field and the first constructor parameter. The `$` form is how the nested class is named at the binary level. In Java source a nested type is written `MapSettingsManager.MapType`, with `MapSettingsManager` imported. I'll switch the import to the outer class and qualify the field and constructor types with a dot. I won't add a separate import for the nested type, because the qualified form keeps all the files consistent.

The same pattern appears wherever the map type is handled. That includes the `RecomposeLambda` and `ContentLambda` constructors, the casts before `BottomSheetContent` and the map type row, the `setMapType` dispatch cases in `CallbackDispatcher`, and `TextFieldContentLambda`. `MapSettingsManager$MapSettings` in the route detail content has the same problem. These all need the same edit, or the build still fails.

Nothing changes at runtime, because the field stores the same object. Where the edit leaves two identical `MapSettingsManager` imports, that is harmless but worth tidying. The main check is that the project compiles. A test could build the sheet lambda with a map type and assert that `mapType` holds that same value.